The data-binding classes for the present screen, the older present screen, find-password, passport login and signup step 4 read LiveData straight off their view models as public fields (viewModel.auth, viewModel.checkId, viewModel.money and so on). The view models are moving to expose these LiveData objects only through accessor methods, so those direct field reads no longer compile. The bindings need to reach the same LiveData through the view models' accessors. Observer registration, null handling and what each view shows must behave exactly as they do now.

In ActivityPresentBindingImpl, executeBindings checks a dirty-flag mask for each observed property (0x601L for auth, 0x602L for messageLength, 0x608L for money, 0x630L for completeAuth, 0x6c4L for checkId, 0x400000L for checkMoney, 0x1000000L for noMemberAuth, 0x1000L for checkName). If the view model is non-null, it reads the LiveData as a plain field. It then calls updateLiveDataRegistration with a fixed slot so later changes reach the matching onChange handler. When the view model is null, the local stays null and the registration for that slot is dropped. The sibling bindings follow the same pattern.

The need comes from the view model side. These classes probably no longer expose public fields, most likely because the properties become private backing fields with generated accessors. Every field read therefore has to become an accessor call. I am keeping the field-to-getter mapping mechanical. A property such as auth or checkName becomes getAuth() or getCheckName(). Properties already named with an "is" prefix, isMale in the find-password binding and isCantUseId in step 4, keep that name as the accessor, isMale() and isCantUseId(), rather than gaining a get prefix. I need to confirm each accessor name against the real view model declarations. A mismatch shows up only as a compile error in these classes, and I would rather catch it before building.

I considered keeping public fields on the view models so the bindings stay untouched. That would block the encapsulation the view model change is after. Reaching in by reflection would be worse. Switching the reads to accessors is the smallest edit: the surrounding logic stays as it is, including the slot numbers, the dirty masks, the null guards and the updateLiveDataRegistration calls. Only the expression that fetches the LiveData changes.

The main edge case is a null view model. The `viewModel != null` guard is unchanged, so a null view model still produces a null LiveData and still drops the observer for that slot. An accessor has to return the same LiveData instance every time, as the field did. If it built a new one on each call, the registration would attach to an object nobody posts to. I will check that the accessors simply return the stored field. The other binding classes that change with this one need the same treatment, and probably more that I have not yet gone through. I should search the project for any remaining direct reads of these view model properties.

For tests, a binding test per screen should set a view model, post values to each LiveData, and assert that the bound views update. That proves the accessor returns the observed instance. A second check should set the view model to null after it had one. Later posts to the old LiveData must not touch the views, and bindings must not throw. A plain compile of every binding class against the updated view models is the first gate.